The download code in FileManager has three problems. Each GET request is also flagged for request output, which may change how the request goes out. The content-length lookup never releases its connection. The output and input streams are only closed when a download finishes normally, so any read or write failure leaks them. Separately, when the server sends no content length, the progress percentage is computed from -1 and comes out wrong.

Downloads should issue plain GETs and always release their files and connections. When the length is unknown, progress should show 0. The final file name should still appear only for a complete download.

Right now every download path in FileManager opens an HttpURLConnection, sets the method to "GET", and then calls setDoOutput(true) before connecting. These requests never write a body, so that flag serves no purpose. On Android's HttpURLConnection it can also make the request go out as something other than a GET. Some servers may then answer differently. The method that returns getContentLength also leaves its connection open: nothing calls disconnect, on success or after the MalformedURL or IOException catches. I'm removing setDoOutput(true) everywhere and adding a finally block there that disconnects whenever the connection is non-null. A finally also covers the early return of the length.

The bigger issue is how the streams are handled. In the notification-driven download and in the plain download, a FileOutputStream on the "dl" temporary file and the connection's InputStream are opened as loose locals. They are closed by two calls at the very end. If read or write throws partway through, both stay open until garbage collection. That holds a file handle and the socket. Adding a finally with null checks would work, but two resources that each need a guarded close get clumsy. Try-with-resources closes both in reverse order even when the body throws, so I'm wrapping the copy loop in it. Try-with-resources needs a minimum SDK that supports it, which I still need to confirm in the build config.

The rename to the final name has to stay outside the try block, after the streams are closed. An exception inside the block skips straight to the outer catch. The rename never runs, and an interrupted download leaves only the "dl" file, which is the intended behaviour. In the notified download, I'm moving the "Đã tải xong" completion notification inside the block, right after the loop. It still fires only when the loop ends normally, and it still runs before the streams close.

The progress calculation is (int)(downloadedBytes * 100 / lengthOfFile). getContentLength returns -1 when the server omits the header, for example with chunked responses. In that case the percentage goes negative and the title shows something like "-51200%". A length of 0 would make the long division throw. I'm guarding with lengthOfFile > 0 and falling back to 0 otherwise. An indeterminate progress bar was another option, but keeping the determinate bar at 0 changes the least and matches the existing title format. I'm updating the comment to mention the -1 case.

The same pattern exists in DownloadSingleFileTask, DownloadFileTask, and DownloadMultiFileTask: loose streams, the same unguarded division, and setDoOutput in the multi-file task. They get the same treatment so all download paths behave alike. DownloadFileTask also has an unused FileManager import to drop. In the multi-file task, each song's streams should close before the next song starts. The per-song progress reset still happens between songs. I should also check whether anything calls disconnect on the long-lived connections in the download methods. I'm not adding that here.

A test should check several things:
- The request reaches the server as a GET.
- The length lookup disconnects even when connect fails.
- A response without Content-Length downloads fully, with progress reported as 0 and no exception.
- A stream that throws mid-read leaves both streams closed and no file under the final name, only the "dl" temporary file.
- A normal download ends with the final file and the completion notification.